The click listener in the book-shop history screen guards its adapter with a call to `m_2.B`, and nothing about that name says what the call does. The check should read as the standard Kotlin null-parameter check, as it does across the rest of the codebase, so readers see the intent at a glance.

In `HistoryClickListener.onClick`, both branches of the switch on `kind` call `m_2.B(adapter, "this$0")` before calling `adapter.listener.invoke(this.history, null)`. The helper is imported from `app.dispatch.m_2`, and its name is unclear. The same pattern appears in many classes, and those are being moved to `Intrinsics.checkNotNullParameter` at the same time. I'll do the same here: swap the import for `kotlin.jvm.internal.Intrinsics` and replace both calls, keeping the `"this$0"` label unchanged. I assume `m_2.B` is a plain null-parameter check, because that is how the other files use it. That assumption still deserves a quick look at `m_2.B` itself.

I'm choosing not to tidy the duplicated switch branches, which behave identically. Merging them would be a separate change to the class. I'll check that nothing else in this file still refers to `m_2` before I drop the import. A test should confirm that a click still calls the listener with the history item and null in both kinds.